The web view view model keeps its web view state in types with unclear names that do not match the compose web view library the article and section screens now use. Those screens cannot take that state, and their stub view models no longer match the abstract contract. The view model should share the screens' web view library and offer a contract that all implementers can compile against.

Right now AbstractWebViewViewModel holds its state as an `i_2` built from `d_2.a_2.a`. `rememberSaveableWebViewState` returns that type and saves it with `j_2.a()`. What these types are is unclear. The screens import `WebView`, `WebViewNavigator` and `rememberWebViewNavigator` from `com.kevinnzou.web`, so they need that library's `WebViewState`. I'll build the state as `WebViewState(WebContent.NavigatorOnly)`, which gives no initial content so loading goes through the navigator. I'll pass `WebStateSaver` to `rememberSaveable`. On first composition the view model's own instance is still returned, as the existing comment says. After recreation, the saver restores the state instead. I'm keeping that behaviour as it is. This is also why I'm swapping types rather than adding an adapter around the old ones: the screens call `rememberSaveableWebViewState` directly and hand the result to the library's `WebView`.

The abstract `getEpisodeDuration` currently takes an `EpisodeId`. The stub view models in the screens override it with a `String`, so I'll change the signature to `String`. Every concrete subclass probably needs the same change, and I still need to check each of them. The `EpisodeId` import may become unused. Tests should confirm that everything compiles and that state saved through `WebStateSaver` restores across configuration changes.